The speed-up screen is out of step with the shared Wi-Fi safe layout and view model that the other Wi-Fi function screens use. It still refers to the old loading-section names and to older view-model calls. When the run ends, it only adjusts insets and padding instead of switching what is on screen. So the progress spinner can stay up, and the back button and finish page may never appear. It should behave like its sibling screens: show progress, play the reward ad, then swap the loading section for the right finish page.

Right now SpeedUpActivity reaches into `binding.progressLayout`, using `recyclerView`, `progressText`, `progressBar`, `titleText`, `tipText` and `animView`. The sibling activities are built on the same `ActivityWifiSafeBinding`, and they will use `binding.loadingLayout` with `loadingList`, `percentText`, `progressBar`, `titleText`, `subtitleText` and `loadingAnim`. They will also use `backButton`, `guideFinishPage` and `finishPage` at the top level. So the names this screen uses probably no longer match the shared layout. I'll move every reference over, and I'll keep each call the same: the progress observer, the title and subtitle text, and the looping Lottie setup with `repeatCount = -1`.

The real behavioural problem is in the finish step. The code calls `ViewUtils.adjustTopInset` on the back button and on whichever finish page applies, and `ViewUtils.adjustPadding` on the loading root. Going by those names, they deal with insets and padding, not visibility. So nothing actually hides the loading section or reveals the result. The other screens will handle this with the `show`/`hide` view extensions. I'll do the same: show `backButton`, hide `loadingLayout.root` and cancel the animation. Then, if `guideMode` is set, show `guideFinishPage`; otherwise show `finishPage`. I considered keeping the inset helpers and adding visibility calls next to them. But no sibling screen will use `ViewUtils` this way any more, and dropping the import makes that split explicit. If a screen still needs inset handling, that probably belongs in the base activity or the layout, and it should be checked separately.

The view-model calls need the same alignment. `loadThen`, `chooseGuide` and `FunctionViewModel.adCount` become `loadAndShowRewardAd`, `applyGuide` and `FunctionViewModel.guideCount()`. That matches what the signal and traffic screens will call; the siblings shown will use `loadAndShowRewardAd` and `applyGuide`. `guideCount()` still needs a look in `FunctionViewModel` to confirm it means what `adCount` meant here: whether there are guide entries left to load. On the finish page, `showAd` becomes `loadAndShowFinishFlowAd`, matching what the traffic screen's finish page will call. Because other files change along with this one, I have to make sure the old names aren't still used anywhere once they go away.

A few things must stay exactly as they are. The reward-ad callback still defers `showFinishPage()` through `lifecycleScope.launchWhenResumed`, so the finish page only appears while the activity is resumed. `backEnabled` is still set to true before the insert ad is loaded, so back stays blocked until the run finishes. The `guideCount() > 0` check is still strictly greater than zero, so `loadGuide` is skipped when the count is zero. In the non-guide branch, the finish button still calls `exit()`.

One ordering detail matters. I hide the loading root before cancelling its animation, so the animation never stops visibly on screen. The guide page's button click still calls `applyGuide` with `guideItem` and `guideMode`, then `finish()`.

A test should drive progress to completion and fire the reward callback, then check four things. First, the loading layout is gone and its animation has stopped. Second, the back button is visible and back presses now work. Third, only the finish page that matches `guideMode` is visible. Fourth, `loadGuide` runs only when `guideCount()` is positive. It should also check that tapping the guide page button calls `applyGuide` and finishes the activity, and that the plain finish page's button exits.